The observer wrapper for lambdas in the change-password screen only takes untyped `(Any?) -> Unit` callbacks, and its `functionDelegate` override probably does not match what `FunctionAdapter` declares. It should wrap typed observers for any LiveData value type and build cleanly, like the sibling wrappers.

Right now `ChangePasswordFragmentSamAndroidxLifecycleObserverClosure0` is fixed to `Observer<Any?>` and takes a `(Any?) -> Unit`. Any fragment code that observes a typed LiveData has to write its lambda against `Any?` and cast inside it. The wrapper also overrides `functionDelegate` as a property with a getter. Sibling wrappers such as the ones for WynnSwapStationDetails and StoriesActivity are moving to `getFunctionDelegate()` as a function, so the property form probably does not line up with how `FunctionAdapter` declares its member.

I plan to add a type parameter `T`, implement `Observer<T>`, and take `(T) -> Unit`. `onChanged(value: T)` then passes the value straight through, with no casting on either side. I'll override `getFunctionDelegate()` as a plain function that returns the wrapped lambda. That keeps any equality based on the function delegate tied to the same lambda instance.

The other option was to keep `Any?` and cast at each call site. I'm not doing that because it spreads unchecked casts across the fragment. Every place that constructs this wrapper still needs a look, to check that `T` is inferred or given explicitly.

A test should check two things. First, a typed lambda can be wrapped and observed on a typed LiveData, and it receives the values that are posted. Second, removing an observer with a new wrapper around the same lambda still detaches the original observer.